When an exception's cause chain has only two levels, so the third-level cause is null, extractBusinessException returns null instead of a BusinessException. Callers that expect a usable BusinessException then receive nothing. That case should get the same generic "Error en el Sistema de Cobranzas" BusinessException that other unwrap failures already get, so the original exception is kept as the cause and the generic display message is always there.

Right now extractBusinessException casts programException.getCause().getCause().getCause() to BusinessException, redundantly twice, and returns the result. A null at the first or second level throws NullPointerException, and a wrong type throws ClassCastException. Both land in the catch, which logs the failure and returns the generic BusinessException built by ExceptionFactory. A null at the third level is different: casting null does not throw, so the method quietly returns null. What the callers do with that still needs a look, but throwing or reading a null BusinessException probably ends in an NPE that loses the original exception.

I'll keep one cast in a local variable and return it only when it is non-null. The generic BusinessException creation moves out of the catch to the end of the method, so the null case and the exception cases share one fallback path. The catch keeps only the logging. Adding a separate null check that builds its own generic exception would duplicate the ExceptionFactory call and its message key. Note that the null case is not logged, because no exception is thrown there. A test should cover a chain whose third cause is null and check that the result is non-null, has programException as its cause and carries "banca.generic.error.message". It should also confirm that a real BusinessException at depth three is still returned unchanged.